Turning "upload on Wi-Fi only" or "recommendations" on or off sends a request, but the app then tries to read the reply as notification settings. That reply is never used, and these endpoints probably don't return that shape. These updates should just send the flag and accept whatever the server returns.

Today `putSetting4UploadWifiOnly` and `putSetting4Recommend` each get a `Call<NotificationSettingModel>` from `ServerServiceFactory.getSettingService()`. They run `execute()` inside a try block, throw the result away, and swallow every exception. Retrofit converts the body inside `execute()`. If the reply is empty or has a different shape, conversion fails and the catch block hides it. So the declared model type adds nothing and can only fail quietly.

I'm switching both to `Call<ResponseBody>`, which leaves the body unparsed. Other services in the project already use raw `ResponseBody` for calls whose reply isn't modelled. `Call<Void>` would also work, but I'm keeping the convention. The setting service's declarations for these two methods have to change to match, or this won't compile. Any other callers of those service methods still need a look. A test should return an empty or unrelated body and check two things: the flag is still sent, and nothing escapes the methods.